When the app opens an activation deep link, it should ask the server what the link resolves to for the given event, token and activation type. That answer should be kept on the deep link so the launch flow can act on it. Today the repository that the launch flow calls for these requests has no way to make this call.

ApiServiceRepository wraps each ApiService call in responseHandler.handleRequest, so callers get a Resource back instead of an exception. It has methods such as sendPushToken and updateAccountData, but none for deep link activation. LaunchViewModel is being moved off the static ApiRequest.deeplinkActivation(deepLink) call and onto requestDeeplinkActivation(deepLink). That path probably needs a repository method that goes through the same handler. The service is gaining a form-encoded POST to "deeplink/activation" with event_id, token and type fields, and it returns DeepLinkActivationInfo rather than ApiResponse.

I'll add a deeplinkActivation(eventId, token, type) method that returns Resource<DeepLinkActivationInfo> and delegates to the service. That keeps error mapping the same as the other calls. The typed result can then be stored in DeepLinkParent.activationInfo, which stays null for links that are not activations. A test should check that a successful response arrives as a Success Resource carrying the parsed info. It should also check that a network failure comes back as an error Resource and is not thrown.